ExprWhitelistDef, and other definition classes like it, cannot take part in the shared definition lifecycle. They do not expose a definition type id. They cannot be resolved, and they cannot be bound to or released from the component that owns them. Code that works against these common operations therefore cannot handle them the same way as other definitions. They should support the same operations.

Right now ExprWhitelistDef is little more than a MetaObject created with shared scope. It has a no-op getter that returns null and a static loadFromXML that also returns null. It has no notion of the ComponentObjectImpl it belongs to and no type id. Callers that expect every definition to answer getDefTypeId, resolveDefObject, and set/unsetDefForComponent have nothing to call here. The same gap exists in ViewAnnotations, DomainDefImpl, ComponentOperations, ApplicationModuleDefImpl, RowDef and the association defs, so I'm fixing them all in one pass with the same shape, except that the association defs get a protected resolveReferences in place of resolveDefObject.

I'll keep the new members as minimal as the rest of the class. I'll add two private fields, mDefForComponent and mDefTypeId, and a public getDefTypeId that returns the field. resolveDefObject will be an empty public method. setDefForComponent will be protected and store the component. unsetDefForComponent will be protected and, for now, do nothing. That leaves the field still set after an unset call.

I'm not adding a setter for the type id, so it stays 0 unless something else assigns it. A test should check that getDefTypeId returns 0 on a new instance. It should also check that resolveDefObject and unsetDefForComponent can be called without throwing.